IndustrySecondAdapter, the single-choice list of second-level industries, calls its parameter checks and its industry-id comparison through a helper class, g.y.c.h_2, whose methods are named only f and b. A reader cannot tell what these calls do without opening that class, and the same helper appears in the other adapters and widgets. The code should use the standard, clearly named Kotlin runtime checks instead, so it is readable and consistent across the project. Behaviour must stay the same: null arguments are still rejected, and selecting an industry still matches by industry id.

The adapter currently calls h_2.f on the click-listener arguments, on helper and item in convert, and on the argument to selectIndustry. It also calls h_2.b to compare each row's industryId with the requested industry's id. From how they are used, f is probably a non-null parameter check that takes the parameter's name, and b is probably a null-tolerant equality test. Nothing in the names says so, which is the whole problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and those names explain themselves. I will switch to them rather than write local helpers or use Objects.equals, because the other adapters and RadioGroupMgr are moving to the same Intrinsics calls and the import should be the same everywhere.

This is a one-to-one replacement, so control flow stays as it is. The explicit industryId != null guard stays in front of the comparison. areEqual accepts null on either side, so the incoming industry's id may be null without trouble. The check on this inside the lambda is trivially satisfied. I keep it so behaviour does not change at all. The import of g.y.c.h_2 goes away in favour of kotlin.jvm.internal.Intrinsics. Other files need the same treatment, including the move from b_2 to BaseQuickAdapter and from f_2 to DefaultConstructorMarker. I should also search the project for any remaining uses of h_2 before I drop it.

A test should pin down three things. selectIndustry should select the row whose industryId equals the argument's id. It should leave the selection unchanged when there is no match or the list is empty. Passing null to selectIndustry or convert should still throw, and the exception should name the parameter.